While recording a voice message, the background timer thread in the chat screens can crash with a NullPointerException. This happens if the recorder is released on the UI thread between the tick's checks. Recording should stop cleanly without crashing the counter thread. The same race exists in the group, private, multi-info launch and live chat screens.

The counter thread wakes every 100 ms and checks `mRecorder != null && mRecorder.getmRecorder().isRecording()`. It then calls `mRecorder.setRecordSeconds(mRecorder.getRecordSeconds() + 0.1)`. Each use rereads the shared field. The UI thread probably nulls `mRecorder` when recording stops or is cancelled, so the field can change between the null check and a later dereference. That dereference then throws. The fix is to read the field once per tick into a local `AudioRecordBean recorder` and use only that local for the check and the update. The last tick then works on a recorder that has just been stopped, which is harmless. The loop's `while (mRecorder != null)` condition still ends the thread on the next pass.

I'd rather not add synchronization or make the field volatile here. That would touch the UI-side release code, and I still need to look at that code. The same pattern appears in every recording timer in these activities and `Live_ChatFragment`, so each one gets the local. A test should clear the recorder mid-tick and assert that the thread exits without an exception.